The account-overview view model (MyAccountsVm) no longer builds against the current shape of the use cases and data it depends on. The credit-card and bank-account use cases now expose their streams differently, the initial-data result exposes the FoneLoan flag differently, and both loan-eligibility lookups now hand back a different reactive type than the view model's Observable-based chains expect. The view model should compile again and behave exactly as before. Account lists, credit-card balances and FoneLoan (v1 and v2) eligibility must keep loading, so the accounts screen does not regress.

MyAccountsVm builds several Rx chains. One loads credit cards with balance. Three places load bank accounts by taking one emission of getBankAccountWithoutBalance() and concatenating the full bank-account stream, so the list draws fast and then fills in balances. In a flatMap over initialDataUc.execute(), it checks whether FoneLoan is enabled and then picks foneloanV2Eligibility() or foneloanEligibility() based on ApplicationConfiguration.enableFoneloanV2. Both eligibility functions are declared to return Observable<Boolean>.

Each call site now uses an accessor style the dependencies no longer offer. creditCardAccountUc and bankAccountUc take getCreditCardsWithBalance() and getBankAccounts() as method calls, but those streams are now reached as the properties creditCardsWithBalance and bankAccounts. The initial-data model goes the other way: isFoneLoanEnabled is read as a property but is now a function. On the loan side, foneLoanUc's eligibility info is read as a property but is now reached with getAccountEligibilityInfoFromServer(). That source, and loanVerificationUcV2.accountEligibilityInfoFromServer, now probably return a single-value type such as Single rather than an Observable. That would explain why the declared Observable<Boolean> return types no longer line up.

I'll change each call site to the current accessor and call toObservable() on the two eligibility sources. The other option is to change foneloanEligibility, foneloanV2Eligibility and the surrounding flatMap to work in Single. But that flatMap sits on initialDataUc.execute() and also has to handle the non-FoneLoan branch, which I haven't touched. Converting at the edge keeps that chain and its map logic unchanged. A one-shot source turned into an Observable emits one item and then completes, which is what the flatMap expects from a single network lookup. An error still travels down the same path. For the bank-account concat, bankAccounts must still be a cold stream that emits after the take(1) part completes. I should check that the property returns a fresh stream on each read, the way the method did, since it is read in three places.

Tests should check three things. The bank-account flow still emits the no-balance list first and then the full list. The eligibility mappers keep their results: v1 is eligible only on success with a stage other than "NOT_APPLICABLE", matched case-sensitively, and v2 is eligible on success when there is loan history. An error from either eligibility source still reaches the existing error handling.